The product details bottom bar reports its three buy buttons through callbacks named for dismiss, confirm and retry. Those names say nothing about buying, so anyone wiring up single purchase, buy now or group purchase has to guess. The callbacks should be named for what each button does.

Today CollectionDetailFragment implements BottomActionListener. ProductDetailsClickListener routes action code 0 to onConfirm, code 1 to onDismiss and any other code to onRetry. The fragment's comments already show what these mean: onConfirm is buy now, onDismiss is single purchase, onRetry is group purchase, and all three call buy(). The generic dialog-style names are the only problem. The collection details fragment has the same issue with GiveAwayInputListener and its add, submit, cancel and code-request names, so I'm renaming that listener too and keeping the two in step.

I'm renaming the interface and its methods rather than adding a mapping layer or wrapper, because nothing gains from the old names. The interface itself, ProductDetailsBottomView.detailsBottomListener, the click listener's switch and this fragment's overrides all have to change together. The mapping must stay exact: 0 goes to buy now, 1 to single pay, and every other code to group pay. Any other implementers of the old interface probably need a look too. A test should check that each action code triggers the matching callback, and that a null listener drops the click.